Wherever the event bus is wired in, the component accessor that supplies it is named getSipServiceConfig. That name says nothing about an event bus, and each call site needs a cast or a comment before a reader trusts it. Fragments, presenters, the service and several injectors all rely on this accessor. The aim is for every consumer to fetch the EventBus through an accessor whose name says what it returns, with no change in behaviour.

In this injector, createPresenter builds a ContactsPresenter and createViewWrapper builds a FavoriteAction. Both take an EventBus, which they get from this.component.getSipServiceConfig() wrapped in Preconditions.checkNotNull and cast to EventBus. The value is correct, but the name is wrong. Anyone reading it would expect a SIP configuration object, and that makes the wiring hard to follow.

I'm renaming the component method to getEventBus and moving every caller over. The rename affects more than this file. The main component (chat fragment, more fragment, contacts presenter), the chat injector (conversation and room-details fragments), the profile component's EventBus provider, the forwarding component and the service component all call the old accessor. The interface that declares it has to change too. I could add getEventBus as an alias and keep the old method, but that leaves two names for one object and the misleading one stays around. A clean rename lets the compiler flag every call site I miss. In both places in this file, only the accessor name changes. The argument order, the checkNotNull message and the casts stay the same.

There are two edge cases. The first is a component implementation that still exposes getSipServiceConfig under the old contract; once the interface changes, it simply won't compile. The second is any real SIP-config accessor with a similar name, which must not be confused with this one. That needs a look. A test should confirm that ContactsPresenter, FavoriteAction and the other injected consumers get the same EventBus instance the component provides, so the rename is shown not to change behaviour.